The review-flights fragment no longer compiles against the updated view model and booking-state members. The loading state and the round-trip flag are now exposed as properties, not getter-style calls. The screen should build again and behave exactly as before: the progress-bar lock and round-trip handling unchanged.

Right now `ReviewFlightsFragment` observes `reviewFlightsViewModel.isLoadingState()` and reads `state.isRoundTrip()` on the flight booking state. Those members are now declared as Kotlin properties, so both call sites break. The neighbouring screens are adjusted in the same sweep. `ReviewAndPaymentFragment` moves to `isLoadingState`, `isFocussed` and `flightBookingRepo.mostRecentOrder`. `ReviewAndPaymentFragmentForZeroOrNegative` moves to the `isRedirectedFromManageTravel` and `isRoundTrip` properties on `FlightBookingState`. In the other direction, `ReviewAndPaymentViewModel`'s own `isRedirectedFromManageTravel` and `isRoundTrip` become function calls. I'll match each call site to how its member is declared. I won't add wrapper getters to keep the old call forms, because that would leave two ways to reach the same value.

This is purely syntactic. The observer still separates `true`, `false` and null, and only acts on the first two. `returningDepartureDate` is still null unless the trip is round-trip and a returning flight option is chosen. Other uses of these members elsewhere in the project probably need the same check. Beyond the build succeeding, a test should confirm two things: loading true disables user interaction, and a one-way trip passes a null returning date to the Real ID call.